In the settings list, the poster image cache and the viewing history sit in two separate places. ActionsContent shows the cache, and a different settings entry holds "Historique" with "Effacer l'historique et la reprise" next to the gesture-hints action. The wanted outcome is for the cache (its used and maximum size, the choice of maximum, emptying it) and the history clearing to appear together under one settings entry. The gesture-hints entry should keep only its "Revoir les astuces de gestes" action.

Right now ActionsContent.invoke builds the cache section inline. It reads `cleared` so that the size redraws after emptying. It gets the DiskCache from SingletonImageLoader, prints used over maximum with formatShortFileSize, and builds an option selector over ImageCacheSize.values() wired to the settings model. Its "Vider le cache images" action calls clearCaches and bumps `cleared`. The history clearing lives in ToggleContent instead. That code dispatches on Spacing.library a LibraryData that keeps favorites and names and empties the other two fields. I want both to come from one place, and ContentLambda2 has a case 8 that renders the poster cache together with the history. So I will hand ActionsContent's invoke over to it with the context, a state read from Spacing.library via CardComposables.state, configState, the model and kind 8. Then I can drop the inline body and the ArrayList import.

I keep the delegation rather than patching ToggleContent's history block into ActionsContent, because otherwise the two would drift. ToggleContent then loses its section title, its history action, and its LibraryData and Collections imports, and keeps only the gesture-hints action. I still need to confirm that case 8 really covers everything the old body did: the size label that refreshes after emptying, the maximum selector that updates config, and a history clear that keeps favourites. A test should pin down that clearing history keeps favorites and names, and that emptying the cache updates the displayed size.